The Skype withdraw-waiting presenter refers to RxJava through unclear short names: an `h_2` type and a `.c(...)` operator. Nobody can tell what the code does without looking them up. It should use RxJava's real `Flowable` API with unchanged behaviour, matching the other presenters being cleaned up.

WithdrawSkypeWaitingPresenter overrides getMethod from AbstractSkypeWaitingPresenter. It calls repository.skypeCanWithdraw with an HttpRequest built from the token and turns each response into a WaitData keyed by getStatusKey(). The import `io.reactivex.h_2` and the one-letter `.c` call hide the fact that this is a Flowable mapped through `map`. The base class and SkypeWaitingPresenter are being moved to `Flowable`, `compose`, `repeatWhen` and so on at the same time. This override therefore has to return `Flowable<WaitData>`, or it will no longer match the abstract signature.

The fix is only a rename: swap the import for `io.reactivex.Flowable`, change the return type, and replace `.c` with `.map`. The mapping lambda and getStatusKey() stay exactly as they are. HttpRepository.skypeCanWithdraw probably needs a check that it is declared to return a Flowable under the same naming. A test should confirm that a canned response maps to a WaitData carrying the withdraw status key.